The home screen section helpers call shared composables using parameter names that no longer match those composables' signatures. HomeBanners now takes onUpdateClick and onRequestsClick, ItemsHeader takes color instead of iconTint, and ReviewsSection takes testimonials. As a result, this file doesn't compile against the current component APIs. The call sites need to use the current names so the home screen builds again, with no change to behaviour or appearance.

This file builds the home grid sections. The banners section passes lambdas into HomeBanners under the old names onOpenUpdate and onConversationsClick. The popular-services and all-services headers pass a tint to ItemsHeader as iconTint. The reviews section hands testimonialList to ReviewsSection under the name testimonialList. These components have been reworked toward a consistent naming scheme. HomeBanners now exposes onUpdateClick and onRequestsClick, ItemsHeader uses color, with iconVector for the vector variant, and ReviewsSection expects testimonials. So every one of these calls fails to resolve.

The fix is a pure rename at each call site. I keep the remembered lambdas, which are still keyed on onMainIntent and onIntent. I keep the intents they fire too: OpenUpdateLink, NavigateTo(SupportConversations) and BottomNavigateTo(Screens.Conversations). The tint stays primary100. I don't add compatibility overloads with the old names. The components have moved on, and keeping both names would leave two ways to say the same thing. The drawable-based header still passes icon, since only the vector variant became iconVector; that is worth a quick check against ItemsHeader's overloads. Other callers in the same pass, like HomeContent's delayMillis, the blog section and the categories search overlay, follow the same scheme and need updating alongside this file. Any remaining callers should be checked too. The compiler is the main check. A UI test should confirm the requests banner still navigates to Conversations and the headers still render with the primary tint.